The Reversi graphic-part getter is hard to read because its override parameters are named differently from the base classes it implements. The same boolean slot is called forHelp in one method, forGui in another and something else again in the base. The int array is called boardData in one place and boardSize in another. One parameter even shadows the class's own forHelp field and needs a comment to explain which is meant. The overrides should use the same names as the base signatures (current, isEnd, forIcon), so each argument's meaning is clear. Behaviour must stay exactly the same.

The base classes now call their trailing arguments current, isEnd and forIcon throughout. That covers getSoldsPrinter, getMainPanelFactoryDefult, getImagesAndColorsTotal and getPanelFactorysBefore/After in GraphicPartGetter and GraphicPartGetterBoardGame. The Reversi overrides still carry an older mix of names: boardData and boardSize for the array, theImage for the ImagesAndColorsTotal, and forHelp, mainSolds, forGui and gameIsVisable for the booleans. Java binds these by position, so the code works. But someone reading getSquareMarkGetter sees forGui and cannot tell that it is the slot getImagesAndColorsTotal fills with what it now calls isEnd.

The worst case is getSquareMarkGetter. Its fifth parameter is named forHelp, which shadows the field this.forHelp. That is why a comment says the check refers to "the help mode of this getter, not the parameter". Renaming the parameters to isEnd and forIcon removes the shadowing, so this.forHelp is unambiguous and the comment can go. getMainPanelFactorys has the same problem: it names a parameter forHelp and tests !forHelp. That is really the isEnd slot, not the field.

I am choosing a pure rename over tidying the logic. These booleans travel straight through getImagesAndColorsTotal into the overrides by position, so changing any order or meaning would quietly change what Reversi draws. I map each old name to the name of the same position in the base signature. In getMainPanelFactorys, the third argument becomes isEnd, so setMarkWithNumbers(true) still fires when that slot is false. In getSquareMarkGetter, the fourth argument (formerly forGui) becomes isEnd and still selects the {2, 0} mark variant. In getImagesAndColorsBoard, the argument forwarded to getNormalBoardImageAndColor is still the sixth one, now forIcon. In getSoldsPrinter, the array indices 1, 2 and 3 are unchanged.

One oddity remains. getNormalBoardImageAndColor's last parameter is now named forHelp in the base, and it picks wood colours over the image board. I pass forIcon into it, the same value as before. Whether those two names really describe the same thing is unclear and probably worth a separate look. This change should not alter it. The same goes for the field check this.forHelp in getSquareMarkGetter, which is intended and stays first.

Other subclasses of GraphicPartGetterBoardGame probably carry similarly drifted names and should get the same pass for consistency. Nothing forces that, since parameter names are not part of an override's contract. Callers are unaffected because no signature's types or order change. Each override keeps @Override, so the compiler will flag any slip in arity.

Because this is meant to be behaviour-neutral, a test should pin the existing decisions. With the getter in help mode, getSquareMarkGetter must return the (0, 2, dark) variant whatever the booleans are. With isEnd true, it must return the {2, 0} variant, and otherwise the plain one. getMainPanelFactorys must enable numbered marks only when isEnd is false. getImagesAndColorsBoard must give silver for board kind 1, wood when forIcon is true, and the wood image board otherwise. getSoldsPrinter must read current[1..3].